The dial and timer views still expose setter-style methods such as setPauseEnabled, setStopEnabled and setDialViewData. From Kotlin this reads like Java. Callers should assign these as Kotlin properties, so the session and off-erg views read consistently with the rest of the Kotlin code.

Today OffErgView pushes state into its dial through explicit calls. The progress setter passes the result of OffErgDialViewData.fromProgress into setDialViewData, and that result is null while the overlay is hidden. Setup turns off pause and stop with setPauseEnabled(false) and setStopEnabled(false). BasicSessionView and DefaultSessionView call setPauseEnabled(true) and setStopEnabled(true) on their timerView in the same way.

I want these to become plain property assignments: dialViewData, pauseEnabled and stopEnabled. That probably means the dial view class itself declares them as Kotlin var properties. I still need to check that class and any other callers that may still use the old method names. The dialViewData property has to accept null, because fromProgress(null) returns null. The behaviour should not change: the same values go to the same views. A test should pin down that a hidden dial still receives null data, and that pause and stop stay disabled after OffErgView is initialised.